Right after the filter resets because of a long time gap, it should reject a wifi fix that arrives with no time gone by, that is, with the same timestamp as the reset record. It should treat it the way it already treats a backwards timestamp, with error 2. A fix with zero elapsed time gives no usable motion information and should not pass as valid.

The existing test sends a fix more than the limit after the previous one and checks that ProcesRecord sets m_reset_flag and takes the new latitude. It then sends a fix with an earlier timestamp and expects m_error 2 with m_validFields 256. Nothing covers a fix whose timestamp equals the reset record's 2_211_000. I suspect the time check is strict (only "earlier than last" fails), or the reset path handles the stored time differently. Either way, a zero time delta probably slips through and feeds a zero interval into the prediction step. The fix is to make the check treat "no time elapsed" as an error too, the same as going backwards, instead of adding a separate special case.

In the test I feed both timestamps in turn, the equal one first and then the backwards one. Each must give error 2 and valid fields 256. Running them in that order also shows that the rejected equal-time fix does not disturb the backwards check that follows.